The theft dialog code has misleading names that make it hard to follow. The cancel button's listener is called a reset even though it only dismisses the dialog. The theft-mode listener stores a "statistic id" that is really the bike id. The binding is imported under an unrelated alias. There is also a duplicate style constant that the listeners read and never use. The names should say what the code does, and the dead leftovers should go.

In TheftDialog the binding is imported as ImageActionBinding under the alias DialogfragmentTheftBinding, so the `vb` type and the `inflate` call read as if a separate layout exists. The companion object holds DEFAULT_STYLE and, next to it, DEFAULT_VALUE, which is just the same zero under another name. The cancel image's click listener is ResetClickListener, yet its onClick only calls `dismiss()` and changes no state. Its own doc comment already says that. The theft-mode listener keeps the id it receives as `statisticId`, though the dialog hands it the bike id it reads from the arguments.

I am going to drop the alias and use ImageActionBinding directly, and rename the listener to DismissClickListener. I will rename the field to `bikeId` and fix the listener's comment too. DEFAULT_VALUE has no real users. Each Java listener and observer only assigns it to a local `i` that is never read, so I will remove the constant along with those locals. TheftErrorObserver also casts its argument to a Throwable it never uses, and that local can go as well. No behaviour should change: the cancel button still dismisses, and the click listener still sends the inverse of its captured flag for the same id. A test should pin down that tapping ivDialogCancel dismisses without touching the view model. It should also check that the theft-mode click requests the opposite state for the bike id passed to `newInstance`.